The glass download queue in NetworkLib is unreliable. A server reply without a Content-Length header crashes the download. The output file stays open when reading fails partway. A new item queued while the last item is still downloading may never be picked up, or a second worker thread may start. Downloads should complete without a length header, never leak file handles, and queued items should always be processed by exactly one worker.

Today the worker calls Long.parseLong on fileConn.getHeaderField("Content-Length") directly, so a chunked or header-less response throws before any bytes are written. Completion is then judged only by fileLen == totalLen. I'll read the header into a string and use -1 when it is absent. I'll also treat the download as complete when the length is unknown and item.cancel is not set, since there is nothing to compare against. The FileOutputStream is opened and then closed only on the normal path. An exception from the read loop leaves it open. I'll wrap the work in a try, and on exception close the stream and rethrow, so whatever handling sits outside still sees the failure.

The bigger issue is how addDownload decides whether to start a thread. It checks mItemToDown.isEmpty(). The worker probably removes an item before downloading it, so the list can be empty while a thread is still running. In that case a second GlassDownThread starts. Testing emptiness is the wrong signal. I'll have the worker set mDownThread to null while it still holds mDowloadLock at exit, and have the enqueue side test mDownThread == null under the same lock. That way "thread alive" and "thread start" stay consistent.

The other enqueue branch, and anything else that reads mDownThread, still needs a look to confirm it fits this. Tests should cover three things: a response with no Content-Length that completes, an exception mid-stream that leaves the file closed, and items added during an active download that run once on one thread.